On a moment's detail page, a voice comment (commentType 2, with a voiceSrc and voiceDuration in its commentInfo) needs to show its audio row with a "▶" play mark. Tapping it should start the recording, and the mark should then read "❚❚" with the duration in seconds. Users can't listen to voice replies otherwise, so this needs to work and be covered by a test.

The detail-page tests already cover a voice moment: the moment's own media view shows "▶ 3″" for a three-second clip. A comment can be a voice comment too, but nothing checks that its audio row, R.id.ll_audio, appears, shows the play mark, or reacts to a tap. What I want fixed is the visible behaviour. The row must be visible with "▶" in its first child before playback. After a click the same child must read "❚❚ 3″". That proves the duration in milliseconds becomes whole seconds and that the label follows the playing state. I still need to look at how the comment adapter binds ll_audio and starts the player, in case it needs a change.

In the test I make one comment a voice comment by setting commentType to 2 and putting voiceSrc "voice/c1.mp3" and voiceDuration 3000 on its commentInfo. Under Robolectric the MediaPlayer needs a registered data source, or setDataSource fails. So I add ShadowMediaPlayer media info of 3000 ms for that path. Playback is asynchronous, so I wait for the playing-mark text with backend.await instead of asserting straight after the click.